The settings, translations and build-flag holders are moving from getter methods to plain Kotlin property access, and the bet-slip item's boost field is being renamed to boostedPercent to match the name the promotion card data already uses. The bet-slip mapping code still calls the old getters and passes the old preset boost argument, so it no longer lines up with the rest of the app and will not build. Bring these mappings in line with the new access style and field name. Behaviour must not change: boost percentages, the project badge flag, translated texts and the total-odds cap should all work as before.

These mapping functions build JalveDorItem instances from several sources: Announce, single announces, the promotion GarneBexCardEntity in both its multi and single forms, and Stake with a match. Each one except the Stake mapping passes the boost value as presetBoostPercent. It comes either from cardItem?.boostPercent.orZero(), which yields zero when there is no card item, or straight from the entity's boostedPercent. The same file also reaches global state through getter calls: TranslationsPrefService.getSportTranslations() for the "of the day" bonus description, BuildConfigApp.isProjectX() for isMarginBadgeEnabled, and Config.getTalsaVoMaxTotalOdd() for the cap in betPreview.

The need is consistency, not a functional bug. Those holders now expose their values as properties, and other callers such as JalveDorManager2, the mega-bet dialog, the count-error texts and the cash-out view are switching to reads like Config.talsaVoMaxTotalOdd and TranslationsPrefService.sportTranslations. The item's boost parameter is becoming boostedPercent, which matches the entity field it is most often copied from. With named arguments, every call site has to use the new name or compilation fails. That includes the nested item built inside the map in promotionStakeToJalveDorItem, which also takes the boost value. I'll update each call site rather than keep deprecated getter shims or a second parameter alias. An alias would leave two names for one value, and shims would keep the old style around indefinitely, which defeats the rename.

The cap logic in betPreview needs care. Right now the product of factors is replaced by the configured maximum only when that maximum is greater than zero and the product exceeds it. A value of zero or below means no cap. Switching to property reads must keep that condition exactly, including the toDouble conversion on the returned limit. The count-error code formats this same value with %d, so it should still be an integral type. Probably the property getter reads from stored settings each time, as the method did. Reading it three times in one expression then behaves the same as before, so I won't cache it in a local and risk changing when it is read.

Other details should carry over untouched. orZero on a null card item still gives zero for the boost, isSuperBoost still compares against true in the announce mappings, and cardType still goes through BetType2.fromCode. The placeholder filling in the bonus rule description keeps the same template and the odd formatted with formatOptionalDecimals. Further files in the project probably still use the old names, so I'll search for presetBoostPercent and the old getter names across the codebase and move any remaining callers too.

Tests should pin down the cap. With factors 2.0, 3.0 and 4.0 and a maximum of 20, betPreview should report 20.0. With a maximum of 0, it should report the uncapped 24.0. The mapping tests should check that the boost percent reaches boostedPercent from both the announce card item and the promotion entity, and that a missing card item produces 0. They should also check that isMarginBadgeEnabled follows the ProjectX flag.